Every caller of the service factory has to cast what it gets back, for example casting `ServiceFactory.USER.create(...)` to `UserService`. These casts are noise, and a wrong one only fails at runtime. Each factory entry should give back its own service type directly, for both the plain and the authorized `create` call. Then callers need no casts, and a mismatch shows up at compile time.

In `ShareFragment`, `getSharedUsers`, the share request and the delete request each build a `UserService` with `(UserService) ServiceFactory.USER.create(...)`. The cast is needed because `create` does not carry the service type: the result is probably `Object` or a shared supertype. The same pattern appears in `AccountFragment`, `CamerasPagerFragment` (user and camera services), `LoginFragment` and `RegisterFragment`. Those last two call the no-argument `create()` for `USER` and `REGISTER`. If someone pairs the wrong entry with the wrong interface, nothing catches it until a `ClassCastException` at runtime.

One option is a generic method that infers its return type from the assignment. I'm avoiding that because it would still compile a mismatched pairing and just move the unchecked cast inside the factory. Instead, each entry in the factory should be tied to its interface, so `USER` yields `UserService`, `CAMERA` yields `CameraService` and `REGISTER` yields `RegisterService`. How the factory itself gets restructured still needs a look, since Java enum constants can't each have their own type parameter. Once that is done, I drop every cast across the fragments. The requests, callbacks and authorization handling stay exactly as they are. A test should pin down that each entry, through both the authorized and the unauthorized `create`, returns an instance of its own interface. Assigning one entry's result to another entry's interface should fail to compile.